The splash screen keeps acting after the user has left it. If it is closed before its countdown ends, it still opens the home screen later, either from the timer or from the interstitial. When a shared PDF arrives without storage permission, the second trigger asks for permission again. That second request comes back cancelled, so the splash closes before the user has answered. A splash the user has left should open nothing, and the permission prompt should stay up until it is answered.

Right now the 4550 ms CountDownTimer is a local in onCreate and is never cancelled. Its onFinish still fires after navigation, and the only thing stopping it is isIntoHome, which gets set only when nextToHome runs. So a user who leaves the splash early still gets MainActivity pushed at them once the timer runs out. The interstitial callback probably goes through the same path. The open-with branch has a second problem. When PermissionUtils.checkPermission fails, it calls requestPermission and leaves isIntoHome false. Whichever trigger fires second then runs the same branch and asks again. A request made while another is pending comes back cancelled, and onRequestPermissionsResult treats that as a denial and finishes the splash.

I'll make the timer a field and cancel it in onDestroy. Cancelling alone doesn't cover the interstitial callback, so onDestroy also sets isIntoHome to true. Both triggers already respect that flag. I'll also set isIntoHome just before requesting permission. Navigation then continues only from onRequestPermissionsResult, which probably doesn't check the flag; that still needs a look. For tests, creating and destroying the splash and then advancing past 5000 ms should open nothing. In the denied-permission case, advancing 5000 ms before answering should leave the splash not finishing, and the denial should still close it.